The header photo classes come out in a shuffled order after normal photos are linked to them, instead of the rank order returned by getListByType. The class list should keep that rank order so the header shows categories consistently and in their intended sequence.

Right now initNormalList links each normal photo to its parent class through item.date and parent.addDependent, and then rebuilds classList by walking classMap.entrySet(). Because classMap is a HashMap, the rebuilt list follows hash iteration order, and the ranking that getListByType produced is lost. The rebuild adds nothing useful. The parents it collects are probably the same PhotoItem objects already in classList, since classMap is presumably filled from it. So addDependent has already updated the items that classList holds.

I could sort the rebuilt list or switch to a LinkedHashMap. It is simpler to drop the rebuild and leave classList alone, and to keep assigning normalItemMap only. I still need to confirm that classMap is built from classList and holds no extra entries. I also update the doc comment: when the normal list is null or empty, normalItemMap keeps its old value. A test should load ranked classes plus normal photos and check that classList order matches getListByType and that each class has its dependents attached.